Popups across the app are shown and closed through cryptic method names on the popup base class: W1() to show, h() or j(true) to dismiss. At each call site it is unclear whether a popup is being opened or closed, which makes the dialog flows hard to read and easy to get wrong. Call sites should use self-explanatory show and dismiss methods instead.

In the splash screen, the permission, give-letter and migrate dialogs are opened with W1(), and the permission dialog's onAgree closes itself with h() before calling onPermissionGranted. These names are unclear. Callers elsewhere use the same two, plus j(true) in the permission result callback and a BasePopupWindow::h method reference as a confirm listener. I want readable names on the base popup class, showPopupWindow() and dismiss() plus a dismiss(boolean) overload, so every caller reads as intent.

This is a rename only, so behavior must not move. Ordering stays as is. showMigrateDialog still sets dismissCallback before showing, which matters because dismissing that dialog is the only thing that unlocks navigation there. showGiveLetterDialog still sets its callback after showing. Every other caller of the old names has to move in the same change or the build breaks, including the method reference. A quick manual pass through the splash permission, letter and migrate flow, plus one permission request, should confirm the dialogs still open and close as before.